Photo paging in the photos grid is unreliable. When a next-page request fails, that page is skipped for good: the next scroll asks for the page after it, so those photos never appear until a full refresh. Scrolling quickly can also fire several load-more calls before one finishes, jumping ahead by more than one page. The fragment also crashes when the gallery returns an item it cannot read, and forgets a pending camera photo's path if it is recreated while the camera is open. Paging should retry a failed page, and both photo-adding paths should survive these cases.

Today `loadMore` checks only `noOfPages > currentPageNo`, then increments `currentPageNo` and calls `getImages(true)` before the request starts. Nothing stops a second `loadMore` while the first is still in flight, so each call that passes the check advances another page. In `onFault` the cached rows are reloaded and the refresh spinner cleared, but `currentPageNo` keeps its advanced value. So a failed page is lost: the next load-more asks for the page after it.

I want a single in-flight load-more, and a rollback on failure. A boolean `loadingMore` set in `loadMore` and cleared in both callbacks when `isLoadMore` is true covers the first. For the second, `onFault` decrements `currentPageNo` when `isLoadMore` is set, so the next load-more asks for the same page again. I considered advancing the page only on success instead, but `getImages` probably reads `currentPageNo` to build the request, so moving the increment would mean passing the page number around. Rolling back on fault keeps the request code as it is. The flag matters for the rollback too: without it, two overlapping requests could each decrement and leave the counter wrong. Clearing the flag only for load-more requests means a pull-to-refresh that completes while a page is still loading does not reopen the gate early.

Two other fixes belong in the same fragment. In the gallery result handler, `query` can return null, and `moveToFirst` can find no row, yet the code calls `getColumnIndexOrThrow` and `getString` without checks and never closes the cursor. I'll leave `image_path` null unless a row is actually read, close the cursor, and let the existing null check show the rejection toast. Separately, `mCurrentPhotoPath` lives only in a field. If the fragment is recreated while the camera app is in front, the path is gone when the result arrives. I'll save it in `onSaveInstanceState` under the existing `KEY_FILE_PATH` key and restore it in `onCreate` when a saved state exists.

For edge cases: when `noOfPages` equals `currentPageNo`, nothing is requested, as before. After a fault the page number is one lower, so the same request is repeated rather than skipped. If `loadMore` is called again during a pending request, it is ignored rather than queued, which is fine because scrolling calls it again. The related adapters and view fragments get their own fixes for stale adapter positions and favorite rollback. They don't affect this paging logic.

The test should load the first page, refresh so only page 1 is shown again, then stop the backend so the page-2 request fails. After restarting the backend, the next load-more must ask for page 2, not page 3, and the grid should reach the full count. A check that a second load-more during a pending request does not skip a page would also help.